MenuItemUI loads its image and icon drawables through a helper imported from a package with an unclear, unreadable name, instead of the standard AndroidX drawable lookup. That dependency is confusing to maintain and may not resolve cleanly. Loading should go through the ordinary AndroidX API, with the same behaviour.

Today getDrawable and getIconDrawable call getDrawable(context, resId) on KeT4R4fIdfAxsq9b8ORJ, imported from omr4SHwHjk6GT6WgIwC. The call shape matches ContextCompat.getDrawable exactly, so I am treating this as a direct swap to androidx.core.content.ContextCompat. I am not writing a local wrapper. ContextCompat already covers compatibility across API levels and is the expected dependency for this job. The guard stays as it is: a resource id of 0 still returns null and never reaches the loader, as the doc comment says. Non-zero ids behave as before, and ContextCompat itself may return null.

Beyond this file, other callers of the odd helper probably need the same replacement. It is also worth checking that the module depends on androidx.core. A small instrumented test should confirm that a zero imageRes or iconRes gives null and that a valid resource id gives a non-null Drawable.